Several vocabulary entries pair a Chinese phrase with the wrong German word or the wrong German with the Chinese. Entry 124 says "Sechszehn", 351 shows "求助" for "Resort / Ferienort", 835 shows Solingen's name for Siegen, and 466 shows "酸的" for "Torte". Learners see and hear mismatched pairs, so each entry should carry its own correct translation.

The session data builds each DataBean from an id, a category, the Chinese text, the German text and an audio resource. A few entries carry the wrong text. Siegen (835) reuses "索林根", which belongs to Solingen at 836. Torte (466) has "酸的", which means sour. Resort (351) has "求助", which means asking for help. German 16 is misspelled "Sechszehn". In each case the fix is to change that entry's text and leave its id, category and audio untouched. The ids count up in order, so renumbering or reshuffling would be the wrong move. The greetings list also has 1186 and 1187, which duplicate 1183 and 1184 under new ids. I drop those two so lookups by id don't treat them as separate phrases.

The test should read the data the way the app does, through SessionDetailUtil.getSessionDetail with a category title. It should find each entry by getId1 and check the corrected side. For 124 it checks getGerMan, and for 351, 835 and 466 it checks getChinese. Searching by id rather than by position keeps the test stable if entries move. It should fail with a clear message if a category doesn't contain the expected id.